The outdoor camera screen no longer compiles against the repository. It calls `getOutDoors()`, which no longer exists, and it assumes `getAll()` never emits null. The view model has to match the repository's current API so the camera list and the address data load again.

OutDoorViewModel still calls `outDoorRepository.getOutDoors()` in two places. One is the public `outDoors` flow and the other is the collector in `getDvrs()`. It also types `getAll` as `Flow<Data>`. The repository now seems to expose the camera list as an `outDoors` property rather than a function, and its `getAll()` flow probably now has a nullable element type. The same kind of rename appears in other view models (`sputnikList`, the Peltevex banner flow), so this looks like an API alignment pass across the repositories rather than a change in behaviour. I'll point both uses at the `outDoors` property and widen `getAll` to `Flow<Data?>`.

Widening the type means every consumer of `getAll` must now deal with null. I still need to check each of them, because they will no longer compile or will need an explicit null branch. In `getDvrs()` each emission still clears `dvrsTemp` and replaces the snapshot, so `onClick` keeps indexing the latest list. A test should emit two successive lists from the `outDoors` flow and check that `dvrsTemp` ends up holding only the second one. It should also check that a null `Data` emission reaches consumers without crashing.